BaseResolver only declares a small core contract today, ending with decode and start. Callers and subclasses also need resolution operations on longs, int pairs and ranges, on objects and strings, plus depth, limit, caching and resolved-state controls and cache clearing and rebuilding. These are wanted as required members of the shared resolver contract.

BaseResolver is an abstract class whose visible contract ends with decode(String) and start(). I need every resolver to offer a wider set of operations: numeric resolution (resolveLong, resolveIntPair, resolveRange), object and string resolution (resolveValue, resolveTarget, lookupTarget, resolveString), a named long entry (resolveNamedLong), configuration setters for depth, limit, caching and resolved state, and cache control (clearResolution, rebuildCache). I declare them all abstract instead of giving default bodies, so each subclass has to decide its own behaviour and none silently inherits a no-op. Several other abstract base classes are widened the same way at the same time.

The cost is that every concrete subclass of BaseResolver stops compiling until it implements all fourteen methods. Those subclasses still need a look and each one needs real implementations. A test should pin down that each concrete resolver provides these methods. Where behaviour is defined it should check the results of resolveRange and resolveIntPair, and whether rebuildCache and clearResolution respect setCaching.